When a signed-in user turns on the app lock and then signs out, the lock probably carries over to the local user: the main screen that opens after sign-out still asks for a password that belongs to an account that is no longer current, and wrong tries can close the app. Signing out should end the lock. The local user's main screen should open without asking, and signing back into the same account should show the lock turned off in settings. A test should cover this path alongside the existing sign-out test.

The account-info test has two private helpers. One, `signInAndOpenAccountScreen`, signs up and in, attaches a default `UserProfile` through `attachProfileData` because the first sync's handler is not part of these tests, and builds `AccountInfoActivity` from the intent the statistics screen's user card starts. The other, `tapUserCard`, clicks `menu_statistics`, builds `UserStatisticsActivity`, and taps `head_click_view`. The sign-out test finds the `AccountInfoFragment` preference fragment, clicks `pref_key_sign_out`, and builds `MeTaskActivity` from the next started intent to check that the local list is back.

The lock problem sits in the account-change path of `UserStateManager`. It resets the filter state and tracks the change, but it does not appear to touch the lock's flag, so the lock set for the signed-in account stays set for the local user. The smallest fix is to call `PreferencesHelper.getInstance().setNeedPatternReset(false)` at that point. The password the lock checks belongs to the account being left, so the lock should end with that account. Clearing it anywhere else, such as in the sign-out preference's handler, would miss other ways the account can change.

To prove this I need a new test in `LockCommonActivityTest`. It has to open the account screen, sign out, and then sign in again. Those steps already live privately in the account-info test. Copying them would leave two versions that could drift apart, so I am moving them into the shared `Accounts` helper. `openAccountScreen` will attach the profile and build the screen. `tapUserCard` becomes public. `signOut` clicks the preference and returns the `MeTaskActivity` that sign-out starts. I am also splitting `signUpAndIn` so it returns the `UserSettings` it built, and adding a separate `signIn` that can take those settings again. This file then shrinks: its helper calls `Accounts.openAccountScreen`, the sign-out test calls `Accounts.signOut` and still asserts that the account screen is finishing, and the local-user card test calls `Accounts.tapUserCard`. Several imports can then go from this file: `MeTaskActivity`, `UserStatisticsActivity`, `UserProfile` and `Robolectric`.

There are edge cases. The lock must first be satisfied with the right password before the user reaches the account screen; otherwise the verify dialog gets in the way of the sign-out path itself. Signing back in has to use the same settings object, so the test really checks the same account and not a fresh one.

The new test should pin down three things. After sign-out, the local main screen has no `VerifyPasswordDialog` fragment. That screen is not finishing. After signing back in, the `prefkey_app_lock` checkbox in settings is unchecked. The existing sign-out test must keep passing unchanged in behaviour: the current user is the local one again, and "Buy milk" is still listed.